Entries added to the down-time list are sometimes never removed. With a very short down time or a dispatcher that runs the timer right away or on another thread, the entry outlives its down time and stays in the list for good. Every added entry should expire once its down time has passed.

Right now `add` launches the timer coroutine, pairs the resulting Job with the value, and only then adds the pair to `list`. Nothing guarantees the coroutine waits for that. On an immediate or unconfined dispatcher, or on a multithreaded one with a zero or tiny `downTime`, the body can reach `list.remove(pair)` before `list.add(pair)` runs. The remove finds nothing, the add follows, and the entry is never removed. The body could even read the `lateinit` `pair` before it is assigned. I can't just add the pair before launching, because the pair needs the Job.

So I launch with `CoroutineStart.LAZY`. That creates the Job without running it, so the pair can be built and put in the list first. After that I call `start()`. The timer then always sees a fully built pair that is already in the list. `clear` still cancels the timers, and cancelling a job that never started is harmless. A test should use `downTime` 0 on an unconfined dispatcher and check that the entry is gone afterwards instead of left in the list.